When the message box is opened, closed (its screen destroyed), and opened again, the loading dialog does not belong to the new screen. Each opening of the message box should show its own loading progress dialog on the screen the user is actually looking at.

The loading indicator for the message box is probably built once and then reused, for example through a shared or static holder created with the first XiaoxiActivity as its context. After that activity is destroyed, a second opening reuses a dialog bound to a dead window. It then either shows nowhere or fails. I want the dialog created for, and owned by, each activity instance. It should also be dismissed when that activity goes away. Merely checking whether the cached dialog's context still matches would keep the fragile sharing, so I would rather not cache it across screens at all.

The test should log in, open the message box, destroy it, and open it again. It then checks that the latest dialog is a ProgressDialog and that its context resolves to the second activity. Because the dialog wraps its context in a theme wrapper, the test compares getBaseContext() of that wrapper, not the raw context.